When whole-word search is on, "find previous" never reaches a match that sits at the very end of the note. Starting at the top of "one two one" and searching back for "one" should wrap to the final "one", but it does not. The same search-backward behavior appears in both the activity and the fragment editors, and both need fixing.

Today findWordIndexBefore in TextEditorActivity only searches text[0, end). When end is at or past the length, it clamps end to text.length() - 1. That exclusive bound drops the last character. A word that ends the text can then never be matched. Its trailing boundary check, "\b" or the lookahead for non-separator characters, also sees a cut-off string. The doc comment describes the same off-by-one clamp. The fragment's backward search has the same clamp on `to`, with a matching comment.

The fix is to clamp to text.length() instead. Since the bound is exclusive, that covers the whole string without running off the end. The guards for a negative end and start == -1 stay as they are. I'll update both comments to say the bound is clamped to the length. A test should open "one two one", turn on whole word, search previous for "one", and expect selection 8 to 11.